Calling finish() on the Wi-Fi connection setup step before it reaches CONNECTED throws, as intended, but it also leaves the step marked inactive. A finish that is refused should leave the step's state untouched, so the setup can keep running and be finished properly later.

Right now finish() in WifiConnectionSetupStepImpl clears isStepActive as the first thing it does under the lock. Only after that does it check whether statusHolder.value is CONNECTED. When it is not, the method logs UNFINISHED_JOB_ERROR and throws IllegalStateException. The comment openly says the flag gets cleared even when this throws. So a caller that calls finish too early gets an exception and is also left with a step that considers itself inactive. Other code that reads isStepActive probably then acts as if the step had ended.

The simple fix is to move the assignment so it runs after the guard, just before FinishingStepLog2 is logged and stepCompletionProvider.finish() runs. I don't want to catch the exception and restore the flag afterward, because the lock already makes the reordering enough. I'll update the comment to match. I also still need to check what else reads isStepActive, to make sure none of it relied on the old early clearing. A test should call finish() while the status is not CONNECTED, assert that it throws, and check that the step is still active. It should then move the status to CONNECTED, call finish again, and see it succeed.